The config that the ad-binding helper builds has fields named sensitivePrivacy, extensions, baiduClosed and baiduStyle. The values put in them are really view-binder ids: the media view id (271027), the logo layout id (271032), the shake-view container id (271033) and an extras map (271034). The extras map is also typed as String to String, but it holds integer values. Anyone wiring a native ad layout is misled about what each field means. The fields and the map type should match what they actually carry, and the method's documentation should say which binder ids are read and copied.

Today buildConfig asks valueGetter once per setting. Each request is a SparseArray that holds the key under -99999987 and the expected type under -99999985. It returns null when the getter is null. Several values are read into an intermediate result, and four of them are copied into a fresh AdConfig2. Those four are sensitivePrivacy from key 271027, baiduClosed from 271032, baiduStyle from 271033, and extensions from 271034, which is requested as a Map. The javadoc repeats these four names as if they were privacy and styling flags.

The keys tell a different story. The range from 271021 to 271034 is the view binder's ids, running from the layout to the extras. 271027 is the media view, 271032 the logo layout, 271033 the shake-view container and 271034 the extras. So the names describe something the data isn't. The map is also declared as Map<String, String> while its values are integers. The cause is naming and typing only. The lookup logic itself is right.

I want to rename the fields on the config to videoContainerId, logoContainerId, shakeViewContainerId and extras, and make extras a Map<String, Integer>. I also want to rewrite the javadoc so it lists the binder ids. One alternative is to keep the old fields and add the new ones next to them. That would leave two names for each value and let callers keep reading the misleading ones. Another alternative is to leave the String map and convert values where they are used. That would only push the wrong type further out. A straight rename is cleaner. AdConfig2's declarations have to change along with it, and every reader of the old four fields still needs a look, since those reads would stop compiling.

Some behaviour must stay exactly as it is. A null getter still returns null. extras starts as an empty HashMap. When the getter returns a map, that map is copied, so later changes to the source don't reach the config. A null map result leaves the empty HashMap in place. The three ids still default to 0 when the getter returns null for them. The cast to Map<String, Integer> is unchecked. A getter that hands back non-Integer values will only fail when an entry is read, just as the old String cast would have.

There are leftovers I will look at. The local variables sensitive_privacy, baidu_closed and baidu_style still carry the old meanings. The inline comment about defaults still mentions baiduClosed and baiduStyle, so it no longer matches any field. Ideally those get renamed too, so nobody reading the method is misled again. The other values read here, such as isDebug, territoryCode and the 271023 and 271022 lookups, are not copied into the returned config. I leave that as it is.

A test should use a getter that answers by key and check four things. Key 271027 should end up in videoContainerId, 271032 in logoContainerId and 271033 in shakeViewContainerId. A map for 271034 should end up in extras and be a copy: changing the source afterwards must not change the config. A getter that returns null everywhere should give zeros and an empty extras map. A null getter should give null.